The recording screens and the voice-recording popup talk to their Handlers through bare integers: 1101 opens the video preview, 1102 the picture preview, 1110 starts recording, 1111 takes a picture, and 2101 is the voice-recording one-second tick. The same numbers are repeated in several classes, between each sender and its switch, with only comments to say what they mean. A typo or a reused number would fail silently. These message codes should have one shared, named definition that every class uses, and runtime behaviour should stay exactly as it is today.

In GreenMattingRecordActivity, obtainMessage() is filled with literal codes. 1110 is posted 10 ms after the sticker selection is cleared, 1111 is posted after the countdown, and 1101 is sent when a recording is long enough. initHandler switches on 1110, which calls startRecord(); on 1101, which dismisses loadingUtil and starts the preview for result 2000; and on 1102, which has an empty body. CameraRecordActivity uses the same four numbers, and VoiceRecordingPopupWindow uses 2101 for its tick, both in sendMessageDelayed and in removeMessages. The comments explain each number because nothing else does. That is the real need: the meaning lives in prose, and sender and receiver are kept in step only by hand.

I want the names in the shared Constant class in com.bridatix.common.bean, which all three classes can import. The codes then read the same everywhere: DELAY_RUN_SHOOT, DELAY_RUN_TAKE_PICTURE, VIDEO_DELAY_RUN, PICTURE_DELAY_RUN and HANDLER_COUNT_TIME. I could give each activity its own private static finals, but that would still duplicate the values across files, which is the thing I want to remove. The constants must be static final int compile-time constants, or they cannot be used as case labels in the switch statements. They must also keep the old numbers. Then any message already queued, the delays, and the request codes 2000 and 2010 all behave as before. I am not changing which codes each handler acts on, only how they are spelled.

Every send, case and removeMessages call has to switch over together in all three classes. A leftover literal next to a named constant would still work, but it would defeat the point. The comments that quote the numbers can stay for now. A test should check that each constant equals its former value and that the five values are distinct. It should also confirm that posting each code still reaches the same branch, and that the popup's tick is still cancelled by removeMessages.